The two streams on Cardreaders, initialization status and every reader's state, are declared only as Kotlin properties on the full interface. They should live in a small interface that is usable from Java and Kotlin alike and that Cardreaders extends, so existing property-style callers keep working.

Today Cardreaders declares initializationState and cardreadersState as Kotlin vals, and RealCardreaders overrides them with the hidden relays. I plan to declare them as two plain getters, getInitializationState and getCardreadersState, in a Java interface that Cardreaders extends. Kotlin callers such as CardReaderInfo.getCardreader can probably still write cardreaders.cardreadersState as a synthetic property. In RealCardreaders the vals become private and two explicit getter overrides return them. Because private vals get no generated getters, there should be no JVM signature clash, but I want the compiler to confirm that.

The getCardreader extension on Observable<CardreadersState> moves out of the Cardreader file and now goes through a Java stream with orElse(null). Its result is a platform type, so the second !! in CardReaderInfo.getCardreader is dropped. A caller that needs a reader probably fails where it reads a null one, not at a !!. Other callers that relied on the Cardreader? return type still need a look. Tests should check that both getters return the relay streams and replay the latest value on subscribe, and how getCardreader behaves for a missing identifier.